The approval list screen has a test for approving a sales order from its detail page by pulling the slider to its maximum, but nothing checks the other direction. Pulling the slider back to its start should reject the order shown. After that, the order should drop off the waiting list, appear when the list is filtered to rejected items, and leave the other pending order untouched. Please cover rejection the same way approval is covered, without copying the long setup. The existing approval check should also stop depending on one fixed order number.

Right now there is one test, approvingAnOrderFromItsDetailLeavesTheOtherWaiting, and it does everything inline. It turns on the approval settings for the signed-in database and saves two sales orders that need approval. It opens the approval list from the dashboard's widget and checks that both orders show up. It taps the first row, which is the newest order, and finds the slider fragment in the detail pager. It drags the SeekBar to slider.maxProgress through the shadowed change listener. Then it asserts the approved status of that order through the server, and that the waiting list has a rowCount of 1 containing SO.2026.12.00001.

The rejection path goes through the same slider but ends at 0 instead of the maximum, and nothing covers it. Copying that whole setup into a second test would double a long block that already depends on how the dashboard widget and the detail pager are built. So I'll pull everything up to and including the drag into a private helper. It takes a boolean approve, picks maxProgress or 0 for setProgress, and returns the orders array so each test can look up the right id. I'll keep one helper with a flag rather than two helpers, because the only difference is the end the slider is pulled to. The drag sequence of onStartTrackingTouch, setProgress and onStopTrackingTouch, plus the SignedIn.pass() after it, stays the same for both.

For the rejection test, the newest order is orders[1]. The approval test already reads that index in its await, while orders[0] is the one it still expects to be UNAPPROVED. I'll await sales-order/detail.do for orders[1] until its approvalStatus is REJECTED, wrapping IOException in an AssertionError the way the existing await does. Then I'll check approval/alpha2/list.do with no filter: rowCount 1, the .00001 order still there, and .00002 gone. Finally I'll call the same endpoint with status REJECTED and confirm .00002 appears. That last call proves the order was really rejected, not just removed from the list some other way. Whether the list endpoint actually honours a status filter still needs a check against the server code. If it ignores the filter, the test would still pass for the wrong reason.

Matching on the full "SO.2026.12.00001" ties the test to a particular month prefix in the generated numbers. I'll match the ending, such as ".00001\"", in both tests. The closing quote makes sure the sequence number is the end of the value and not part of a longer one. The listing assertion earlier in the helper already only checks for "SO.2026", "00001" and "00002", so it can stay as it is.

Both tests should pin down the same things. The newest order's own status changes to the expected value, the other order stays on the waiting list, and the waiting count drops to exactly one. The rejected test also needs to show that the REJECTED view contains the order.